The screens use cryptic APIs. `EventBus.a().e(...)` stands for posting an event, and number formatting lives in a `DateUtils` class that has nothing to do with dates. Helpers and event types are split across inconsistent packages. The app screens, starting with the per-use (ci) price settings screen, should use the readable, consistently packaged APIs. Behaviour and event payloads must not change, so that receivers keep working.

This screen validates price, times and commission. It then builds an `EventMessage` of type 70, with price, times and commission as the first, second and third text, the switch state as data and the average as value. It sends that through `EventBus.a().e(...)` and finishes. It also computes the per-use average with `DateUtils.formatDouble(price / ci)` and parses the result back into `averagePrice`. Nothing is functionally wrong. The problem is readability: the `a()`/`e()` names hide that this means "get default bus, post". `DateUtils` is a misleading home for number formatting, and `EventMessage`/`ToastUtil` sit in packages that don't match the move to `app.event`/`app.util`.

I'll switch to `Message2`, `FormatUtils` and `app.util.ToastUtil`, and call `EventBus.getDefault().post(...)`. The other screens are moving the same way. Type 70 and every payload slot must stay exactly the same, because subscribers read by slot. `formatDouble` must keep its output, e.g. 300 over 10 gives 30, since the text is parsed back into `averagePrice`. `SpanTextBuilder` stays under `util`. Receivers of `Message2` probably need their `onEventMainThread` signatures updated too. A test should check that confirming posts type 70 with those slots and that the average text stays unchanged.